Signing up with a library card ignores what the account creation returns. After the card is authenticated and the user is created, the pager just moves to the next step. The new user is never signed in with the token the creation hands back. A creation that fails or gives no token, for example because no library was picked, looks the same as one that works. On success, the new account should be signed in and the user taken on to consent and terms. On failure, the user should land on the page that says it failed, with the creation's message kept.

Today the sign-up button calls `runStep` with a block that awaits `authenticateCard` and then `createUserWithLibraryCard`, and throws the result away. `runStep` hides the keyboard and runs the block. If the block completes, it animates `stepPager` to `page + 1` whenever that index is inside `steps`, and sets the band pager to the same page. If anything throws, the failure goes to the snackbar. So the creation's result never decides what comes next, and `signInLibraryCard` is never called on this path.

I want the block to read the creation's result as a `CustomTokenLoginResponse`. A token only counts when `success` is true. When there is no successful token, I put the response's message into `messageState`, or an empty string when there is no response, so the failure page has something to show. I catch exceptions from the creation call inside the block rather than letting them reach `runStep`. A failed creation should lead to the failure page, not a snackbar with the page left where it is. If there is a token, I await `signInLibraryCard` with it. Then the existing `UserCreationResultHandler` takes `token != null` and builds the following steps, consent and terms or the failure page. Underneath, it goes through `AccountSetupFlow.setSteps`, which replaces the step list and scrolls both pagers itself when the new list has a next page.

Because the handler already advances, `runStep` must not scroll a second time. I make its advance depend on `stepsState.value === steps`. If the block swapped the list, it leaves paging to whoever swapped it, and every other step behaves as before. `setSteps` needs a `State<() -> Unit>` argument that it never reads. I pass a `rememberUpdatedState` wrapper around `onBack` so the value stays current and is not rebuilt into a stale lambda.

Edge cases: a response with `success` true but a null token is treated as a failure and keeps its message. An exception from `authenticateCard`, or from `signInLibraryCard` itself, still escapes to `runStep`. That means the snackbar, no step change, and the page stays. A test should pin down several things. A successful response with a token calls sign-in with that token, sets the success steps, and moves the pager exactly once. An unsuccessful response or a thrown creation sets `messageState` and switches to the failure steps. Steps that do not replace the list still advance through `runStep` as before.